The mobile view field classes still sit on the older FieldBase/FormField base and use its awkward accessor names: getChildView, getText2, parseValue, getRawText, getFieldName. The field hierarchy is moving onto the MobileViewField base, which exposes the view, the text, the typed value and the name under clearer names. NumberField has to follow so it compiles and keeps behaving as it does now. Its min/max bound handling, its input-type setup, validation of empty or non-numeric text, and writing back the formatted number must all stay as they are.

NumberField extends TextFieldBase, which is being rebased onto MobileViewField. In that base the methods are renamed. getChildView becomes getFieldView, getText2 becomes getTextValue, parseValue becomes getTypedValue, and getRawText becomes getRawValue. NumberField calls or overrides several of these. It reads the EditText in the bounds setup and in configureInputType. It calls super.getText2() in validate to spot empty input. It overrides parseValue to parse the trimmed text with a ParsePosition. It also overrides getText2 to return outputFormat.format of the parsed number, falling back to super.getText2() when format throws on a null.

This is a pure rename, so every override and super call has to move to the new names at the same time. If I rename only the super call, getText2 in NumberField would stop overriding anything. The @Override annotations on getTypedValue and getTextValue will catch a missed signature at compile time. The important super.getTextValue() call in validate must still reach the base class's trimmed raw text and not the reformatted override. Otherwise an empty field could format oddly instead of being treated as valid. I keep the logic itself unchanged: the empty-check return of true, the not-a-number error, and the catch-all fallback in getTextValue.

Other subclasses such as TimeField, TextFieldBase itself and the activity's field list are moving to the same names. Any remaining subclass or caller still using the old names probably needs a look. A test should pin down three things. Empty text validates as true. Text like "12a" yields a null typed value and the not-a-number error. A valid number is written back in outputFormat, while unparsable text comes back trimmed as typed.